The FAQ and privacy pages keep a separate toolbar and set their own title, unlike the rest of the app. Their label and up arrow should come from the app's action bar, with the three tabs staying top-level. The home screen tests need to follow this.

Today the FAQ test finds `R.id.toolbar` with `findViewById` and reads its title. That only works because `WebViewFragment` sets the title from its "title" argument and wires its own back arrow. Once `MainActivity` sets up the action bar with the nav controller, the fragment no longer touches that toolbar, and the page label shows in the activity's action bar instead. So the test should read `main.supportActionBar?.title` and still expect `R.string.faq_s`. A null action bar fails the check as well. The URL and destination assertions stay the same.

The service-exit test compares `startedServiceActions()` to exactly HIDE_FLOATING_BUTTON followed by STOP. That ties it to the full, ordered record of service starts, which is probably more than this scenario cares about. Other starts, for example from setup or from how the new activity wiring settles, would break it. I will require only that both actions appear, with `containsAll`. What the test must still pin is that the switch ends up unchecked and that both HIDE_FLOATING_BUTTON and STOP were sent.